Analytics calls are spread across more than one reporting object, so the material pick callbacks in the image editor (add, replace, adjust, remove, clear, preview) report through a different entry point than other screens. Event tracking should go through one analytics object everywhere, so every template event and share event ends up in the same pipeline with the same property handling. The editor's callbacks should keep reporting exactly the same events with the same values as today. Only the object they report through should change, so the old reporter can eventually go away.

Right now `MaterialPickCallback` sends its analytics through `EventReporter`. When the view is an `ImageEditView`, the add, replace, progress, remove and clear paths bump `activity.processedCount` and then call `EventReporter.reportTemplateEvent`. That call gets the video detail's `id`, the constant 4, the `name`, and further fields ending with `templateLockType ?: 0`, all read through `ImageEditActivity.getVideoDetail(activity)`. Several callbacks, including `onPreview`, also call `EventReporter.reportShare` with `StringDecoder.decode` results. In some of them that share call sits after the `ImageEditView` check, so it runs whatever the view type is. The project now has an `AnalyticsTracker` object that sends every report to SensorsData as an event named after the report, with the caller's values as properties. Its doc comment says it is also reached as `Tracker` and `EventReporter`. Other screens are already moving their `EventReporter` calls onto it.

I'll point these calls straight at `AnalyticsTracker` instead of keeping `EventReporter` as a thin forwarder. A forwarder would leave two names for the same thing, and the goal is one entry point. Since other files are dropping their `EventReporter` imports, the old object is probably on its way out. Any caller still using it would then stop compiling, so this file has to move now. The swap is only the import and the receiver of each call. Arguments, their order and the surrounding control flow stay as they are.

I still need to confirm that `AnalyticsTracker` exposes `reportTemplateEvent` and `reportShare` with the parameters these call sites use. The arguments are nullable (`getVideoDetail(activity)?.id`, `?.name`), so the new functions must accept nulls. The generic sender skips null values rather than failing, which is good. The positional order also matters if arguments end up as `arg0`, `arg1` and so on, so it must stay unchanged. `StringDecoder.decode` results are passed through untouched, and I won't change them.

A test should drive each callback with an `ImageEditView` and check the following. `processedCount` rises by one per action. The matching view method runs (`addImage(false)`, `replaceImage`, `applyProgress`, `removeImage`, `clearImage`). Exactly one template event goes out with the detail's id, 4 and name, falling back to 0 when `templateLockType` is null. A second case with a non-`ImageEditView` view should show that the share report still fires where it sits outside the type check, and that no template event is sent.